Callers of the API layer still have to cast the payload of every `ApiResult` by hand, for example `(it.data as ReplyCommentsListEntity).replies` in the moment comment dialog or `(it.data as CanTalk).canTalk` in the conversation screen. This happens even where the result is already declared as, say, `ApiResult<SingleUserModel>`. The casts are noisy, and a wrong one only fails at runtime. The result's data should carry the type the request declares, so call sites read fields directly and the compiler catches a mismatch.

Today `MomentCommentDialog` gets back results whose `data` it treats as untyped. When it loads more replies it casts to `ReplyCommentsListEntity` before passing `replies` to `nodeAddData`. When it fills the first page it casts to `MomentCommentsListEntity` before `comments.toMutableList()`. `ConversationActivity` does the same with `SingleUserModel`, `WordsEntity` and `CanTalk`, even though `onUserInfoLoaded` already receives `ApiResult<SingleUserModel>`. So the type parameter is probably not flowing through to the `data` property itself. That is the real cause, and I'd fix it in the result type and the request signatures rather than adding more casts or helper extension functions at each caller.

Once `data` is typed, the call sites just drop the casts: `it.data.replies`, `it.data.comments`, `it.data.canTalk`. The imports of the entity classes that were only needed for casting go away. Logic stays as it is: the reply node still gets state 2 when `meta.next_url` is null or empty and 1 otherwise, and `emptyText` still shows `meta.real_count`. The `it.isOk && it.data.canTalk` form keeps the failed-request-means-no-talk behaviour through short-circuiting. I need to check how `data` behaves when `isOk` is false, and whether it is nullable, because direct access must only happen on the success path. Other screens and the API/view-model method signatures probably need the same treatment so each request declares its payload type.

The compiler does most of the checking here. Beyond that, a test should confirm that the comment list and paged replies still load and set the right node state. It should also confirm that a failed `checkTalk` still maps to false.